Several composable lambda bodies in this class copy a static value (a composition-local key, the empty modifier companion, or a node helper function) into a local variable that is used exactly once, a few lines later. These single-use temporaries add noise to code that is already dense with tracing and group bookkeeping. They also leave an otherwise unneeded import behind. The goal is to tidy these spots so the value is read where it is used. Behaviour, recomposition decisions and trace output must stay exactly as they are. The same cleanup applies to a similar spot in the follow-similar-users sheet content lambda.

In `ComposeLambda2` there are three such single-use temporaries. The selection-handle case stores `SelectionLocals.SELECTION_COLORS` in `colorsKey` and then passes it to `ComposeAccess.consume` to read `handleColor`. The icon case stores `Modifier.Companion` in `base` before wrapping it with `LayoutModifiers.padded`, a background and a quarter-size padding. The node-emitting case stores `NodeHelpers.SET_COMPOSITE_HASH` in a `Function2` local called `setHash`. That local is used only inside the branch that writes the composite hash, taken when inserting or when the hash does not match. None of these locals is reassigned or reused, so each one only adds a name to track.

I plan to inline each value at its single use site. In the hash case this matters a little more than it looks. The field is now read only inside the conditional rather than unconditionally beforehand. That is fine because it is a static reference, and the call still receives the same object. Once `setHash` is gone, `Function2` is no longer referenced here, so I remove its import. `Function1` is still imported. The alternative would be to keep the locals and give them clearer names. That still leaves an extra statement per site, and the existing comments already explain what the expressions do. So inlining is the simpler option.

The ordering matters for the selection-colors read. The cast of `groupComposer` to `ComposerScope` still happens first, and the key is passed inline to the same `consume` call. So the composition-local read happens at the same point in the group, and the OR-chained invalidation checks on handle color, action instance and `isLeft` are unaffected. The `LocalKey` and `EmptyModifier` imports may still be needed by other parts of the file, so I leave them unless the compiler reports them as unused. I apply the same inlining of `ConfigLocals.CURRENT` in `SectionContentLambda`, where `configKey` is used only once.

This is a pure refactor, so any tests should confirm that nothing changed. The selection handle should still rebuild its draw lambda only when one of the three inputs changes. The large icon should still get padding of a quarter of its size, for example 12 on each side at size 48. The composite hash should be written only when inserting or when it differs from the stored value. The sheet should show the same string for each state of the config flag.